The KNN model viewer code is littered with explicit casts that no longer serve any purpose. Lookups such as knn.getRowMap().get(id) are wrapped in (KnnDataRow), data-map values in (String), and specification searches in array casts, even though these accessors now return properly typed results. The casts add noise, produce redundant-cast warnings and make the neighbor and peer logic harder to read. I want these redundant casts cleaned out across the viewer classes, with no change at all to what the views compute or display.

In updateResponseVariable, the code builds a set of peer IDs. It walks the focal cases, looks each one up in the KNN row map, and collects neighbors whose row is not marked FOCAL_STR. It then parses each peer's response value through StringUtilities.parseDouble. A later block collects the holdback cases and their peers and fills record arrays: the label goes in index 3, the response value in index 4, and feature values start at index 5. Each row lookup is cast to KnnDataRow, and each getDataMap().get(...) result is cast to String. The typed assignments around them show that the row map now yields KnnDataRow and the data map yields String, so these casts are redundant.

The fix is simply to remove the casts. I am not introducing helper methods or local caching of the repeated getRowMap() calls. That would be a behavioral refactor, and I want this to be a purely mechanical cleanup that is easy to review. Since the declared types already match, the compiler does the checking the casts used to pretend to do.

The edge cases stay exactly as they are. A null focal row is still skipped with continue. A neighbor ID missing from the map still leads to a null dereference on row.getFocal(). The code still assumes every focal row has at least k neighbors. I am deliberately not touching those assumptions here. The same mechanical cleanup applies elsewhere. EdgeSourceConstrutor has repeated casts on neighbor lookups and a doubled (String[]) cast in getData; one of those two casts stays because toArray's declared return needs it. ErrorSummaryView casts the error summary value. NeighborDistanceTableView casts rows, Neighbor elements, and the arrays returned by findTrueDescendantsOfType and findDescendantsOfType. KnnElementHandler casts getRowList().get(0). All of these lean on generic return types that probably come from the model and specification classes, and that still needs a look to confirm.

No test should need to change. The existing view tests should produce identical records and table data. What matters is that everything compiles without the casts, which proves the generic signatures really carry the types, and that the peer and holdback record outputs stay byte-for-byte the same.